The photo list screen does not compile. clearSelection restores opacity on a contentContainer field that the class does not declare, and it clears a GestureState.selectionEnabled flag that the shared GestureState class does not provide. Selection mode should end cleanly again, and the list should return to full opacity.

Right now clearSelection in PhotoHost sets GestureState.selectionEnabled to false, hides the toolbar and animates contentContainer back to alpha 1.0. Neither name resolves. The new GestureState base holder exposes its shared "selection mode is on" flag as the static field active, not selectionEnabled. PhotoHost has no contentContainer field at all. The faded list is the FastScrollView found by R.id.rec_view in setup.

I'll declare a public View contentContainer and assign it to fastScrollView right after that lookup. That way clearSelection, and probably subclasses or selection code elsewhere, can refer to "the list to fade" without caring about its concrete type. Renaming the call to fastScrollView.animate() would also work, but a separately named field keeps that meaning clear. The flag write becomes GestureState.active = false. I still need to check that other readers and writers of the old flag name are switched to active, or the shared state splits. A test should start selection, call clearSelection, and check that active is false, the toolbar is GONE, and the list animates back to alpha 1.0.